Several Player2 methods called from the inventory screen, the save/load code and the tests have names that do not say what they do. One clears the held task, another starts the experience boost, others set the equipped weapon slot, end a reload, read or change the NPC chapter, or place the player on the map. Reading a call site means opening Player2 to check. Rename these methods to match their behaviour and update every caller. Game behaviour must stay exactly the same.

Today InventoryScreen2 calls cancelNextSlot before saving when the player confirms, and calls resetHold when an item of case 4 is used. When a non-armour weapon is equipped it calls setSlot and then commitTouch. GameState and the tests use getNextSlot, setTouch, setCombo, setNpc and getNpc in the same way. The names suggest touch input or slot bookkeeping, but the call sites say otherwise. The inventory code's own comment says equipping ends a reload. TaskTest checks getNextSlot against -1 after a task finishes and against 9 while InfectorTask is held, so that value is a task id. I will rename to cancelTask, getTaskId, startExpBoost, setWeaponSlot, endReload, setSavedPosition, placeOnMap and getNpcChapter/setNpcChapter. I will also give Player2's local names clearer meanings (candidate, side) while I am in there.

This is a pure rename, so the bodies and the order of calls stay the same. In the inventory screen, cancelTask still runs before saveGame, and setWeaponSlot still runs before endReload, just before the early return. The risk is a caller I miss, which would just fail to compile, so I will search the whole project for each old name, tests included. The existing TaskTest and EventTest cases should pass unchanged apart from the new names. They already pin down that a task id of -1 means no task and that a held task survives a save.